The checkout payload built in CheckoutRepositoryImpl uses field names that no longer match the Checkout model and the backend checkout contract. Customer, currency, line items, payments and redeemed vouchers are now named differently. Checkout creation should compile and send correctly named data again.

CheckoutRepositoryImpl builds a Checkout from the session and the draft. It takes venueId from the session, employeeId from the draft's employee, the customer id, the currency code from the user settings, discounted service, product and voucher items, payment items, redeemed vouchers and the operationId. The Checkout data class is being renamed elsewhere, probably to match the API's serialized names. Its constructor parameters are now venueCustomerId, currencyCode, serviceLineItems, payments, productLineItems, voucherLineItems and redeemedVoucherLineItems, so the old named arguments no longer resolve.

The fix is to rename the arguments only. The draft getters and the values passed stay the same, and venueId, employeeId and operationId keep their names. Issued vouchers now map to voucherLineItems, and that mapping is easy to get wrong. Other places that construct or read Checkout still need a look, including mappers, fakes and tests. A test should check that the serialized request carries each draft value under its new key.